In Audio300861_PlaylistManager, two static helpers have names that hide what they do. isLoading also returns true while a playlist is expanding, and only an inline comment says so. loadIntent sounds like it loads something, when it only builds an Intent. Both should be renamed to state their behaviour, so callers stop misreading them.

Right now isLoading reads the status from getStatus and returns true for either PlaylistStatus.LOADING or PlaylistStatus.EXPANDING. A comment notes that expanding counts as loading. The separate expanding check returns true only for EXPANDING, so a caller that sees isLoading next to it could easily assume the two checks don't overlap. I'll rename it isLoadingOrExpanding so the name carries that meaning and the comment can go. I'm keeping the condition as it is rather than narrowing it to LOADING only, because existing callers probably depend on expanding being included. In the same spirit, loadIntent only builds an Intent with ACTION_LOAD and EXTRA_FILENAME, so createLoadIntent says what it does.

Both are package-private statics, so every call site in the package needs updating, and I still need to look those up. Behaviour doesn't change. A test should confirm that isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING, and that createLoadIntent carries the action and the filename extra.